Several names around the repository layer are misleading. The DAO query for a magazine status by id returns a Maybe but is named with a "Single" suffix, and the subscription-price loop calls its list "issues". Names should match what they hold and what they return, so readers don't misjudge empty-result behaviour.

Today getMagazineStatusById in RepositoryContainer returns a Maybe<MagazineStatus> by calling the DAO's getMagazineStatusByIdSingle. That DAO method is declared as Maybe, and its nearby doc talks about Single failing on an empty result. Anyone reading the call site could expect an error when no row exists, when in fact it completes empty. I'll rename the DAO method to getMagazineStatusByIdMaybe and update this caller. Renaming the method is better than changing its return type, because the repository contract already promises a Maybe and callers probably rely on empty completion. Other callers of the old DAO name still need a look. Behaviour stays the same, so a test only needs to confirm that a missing id completes empty without an error.

In saveListOfStoreSubsPrices, the local list of SkuDetails is called issues, even though it holds subscriptions that go to updateShopSubsPrice and cachedBillingRepository.saveSubs. I'll rename it subs. Alongside this, the interface parameter names are being aligned with what they really carry (ids and path files rather than file names). The implementing overrides here probably need the same renames checked for consistency.